When the smart panel is expanded, the sheet that opens does not show the panel's blocks. The content passed to the sheet comes from a header lambda, so the user sees the wrong thing, or nothing useful, instead of the panel's items. The expanded sheet should render the smart panel's own blocks with the usual block rendering. Otherwise expanding a panel is pointless, because users cannot see or use what the panel contains.

In the branch of ContentLambda3.invoke that opens the expanded smart panel, the code remembers an onDismiss handler and then calls ChatComposables.sheet. It passes a composable built from new HeaderContent(smartPanel, 12). That lambda looks like it draws header content, not the panel body, so the sheet shows the wrong content. I want the sheet to render smartPanel.getBlocks() through app.blocks.TabScreens.renderItems. I could look for another HeaderContent classId that happens to draw blocks, but that would be guesswork and fragile. ContentLambda3 already switches on $r8$classId, so I add a constructor that takes only the SmartPanel and a classId, leaves the other fields null or false, and handle a new case 3.

Case 3 has to follow the same skip convention as the other cases. When (changed & 3) == 2 and composer.C() is true, it calls Q() and breaks. Otherwise it renders the blocks with a null modifier and 0 changed flags. I still need to check that classId 3 does not collide with an existing case; the lines I can see cover case 2 and the default branch. I also need to confirm that renderItems accepts a null second argument. The P0.g_2.b key -342633287 and the sheet flags 54 stay the same. A test should open an expanded panel, check that each of its blocks appears in the sheet, and check that dismissing the sheet still calls onDismiss.